The gift list adapter, like several other adapters in the app, spells out fully qualified class names inline in its bind logic. It writes out the full package paths for ContextCompat, Glide, RequestBuilder and DrawableTransitionOptions every time they are used. This makes onBindViewHolder hard to read and out of step with the rest of the file, which imports its other classes normally. I'd like these references cleaned up so the code reads with plain class names. The behavior must stay exactly the same: the same tinting of the wrap and given icons and the same Glide loading of the profile picture.

In GiftListAdapter's onBindViewHolder, the wrap and given icons get a MULTIPLY color filter. The color is light gray when getIsWrapped() or getIsGiven() equals 0 and green otherwise. Each color lookup is written as androidx.core.content.ContextCompat.getColor. The profile picture load builds a com.bumptech.glide.RequestBuilder<Drawable> from com.bumptech.glide.Glide.with(context). It then sets a 0.5 thumbnail and a cross-fade built from a fully qualified DrawableTransitionOptions, and applies DiskCacheStrategy.ALL. Meanwhile DiskCacheStrategy and RequestOptions are already imported at the top. The inline package names are just noise, and they are inconsistent within the same file.

The fix is to add normal imports for ContextCompat, Glide, RequestBuilder and DrawableTransitionOptions and use the short names. I'm not restructuring the Glide call into a single fluent chain or pulling the color choice into a helper, even though the repeated ternaries invite that. The goal is readability with zero behavioral risk. Keeping the statements as they are makes the result easy to check against the present logic, including the "any nonzero counts as set" condition and the separate thumbnail, transition and apply calls.

The one thing to confirm is that none of the short names clash with another class already imported in this file. A second class named RequestBuilder or Glide from another package would make the import ambiguous or silently change the reference. From the imports present, I don't expect a clash, but the compiler will tell me. The same cleanup belongs in the sibling adapters. GreetingsAdapter and StickerAdapter build Glide requests in the same qualified style. StickerAdapter already imports DrawableTransitionOptions, so it only needs Glide and RequestBuilder. HomeAdapter extends a fully qualified androidx.viewpager.widget.PagerAdapter and should import it instead.

There is no runtime change to test. A successful compile is the real check. If the existing tests or a manual look at the gift list are available, they should show the same gray or green icon tint for zero and nonzero flags and the same cross-fading profile images as before.